In the stock trend page, the check that drops flag 2 from the main chart renderer for board stocks (and type 18) still goes through MarketTypes.isBoardType from the marketsdk quote package. That dependency is being moved off across the market pages. The trend page should decide "board" through the shared common stock utilities instead, with the chart behaving exactly as it does now.

In StockTrendFragment2, when the main renderer is built from MarketPageHelper.createComponent, the code calls mainRender.removeFlags(2L) if MarketTypes.isBoardType(stockInfo.type) is true or the type equals 18. That check is the only reason this file imports com.velrodor.marketsdk.quote.MarketTypes. Sibling fragments are being moved away from SDK-side helpers at the same time: the tab fragment now uses MarketTypeUtil, the list fragment reads industryName, and the share fragment uses the view's lifecycle calls. The cleanest fit is the common StockUtils.isBlock, which the rest of the app probably already uses for the same board/block idea. Keeping a thin wrapper around MarketTypes would only keep the dependency alive.

I'll swap the predicate and the import and leave the explicit type 18 clause and the comment as they are. The risk is that isBlock and isBoardType may not cover the same set of type codes. I still need to check StockUtils for that, because any difference would change which charts lose flag 2. A test should pin down that every board type, plus type 18, still has flag 2 cleared, and that ordinary stock types keep it.